On the update screen, tapping the update button hides it and shows a progress bar. If the download then fails, nothing happens. The user gets no message, and the screen is left with a progress bar and no button. On a forced update there is no close button either, so the user is stuck. A failed download should tell the user and let them try again.

In UpdateActivity, the click listener on tvUpdate hides the button, shows progressBar, and calls Beta.startDownload() with a DownloadListener. The onFailed callback is empty. Hiding the button is deliberate, because it keeps a second download from starting while one is running. The catch is that nothing ever undoes it on failure. On a forced update tv_close is GONE, so this is a dead end for the user.

The fix is to reverse the click's UI changes inside onFailed. I hide progressBar, show tvUpdate again, and show a toast through AppToastMgr reading "下载失败，请重试". I prefer this to retrying automatically. Restoring the button keeps the guard against starting twice while a download is running, and it leaves the choice to the user. I'll update the existing comment so it says the button is hidden only while a download runs.

The test should have the first download fail, for example with a server that answers the first request with 404. It should then wait until tv_update is shown again, check the latest toast text, and tap the button again to confirm a second download starts with the progress bar visible.